The product-verification screen test checks that a Whirlpool item's serial number and warranty are loaded, but it does not check the "where was it bought" spinner. When no list of places exists, that spinner should stay hidden, because the place is typed in the field below it. Pin that behaviour in the test.

The test in VerificarProductoWHTest builds the view and reads `etnumeroserie_ajuste`, which should show "SN7MW001". It also checks that `spgarantia_ajuste` has position 1 selected, meaning the item's warranty is the first entry after "Selecciona una opción". Then it moves on to searching for a model with "18 kg". It never looks at `spdondesecompro_ajuste`. In this setup the purchase place has no list to pick from, so the spinner should be hidden and the place should be entered in the field underneath. I am inferring that from the screen's design, and the layout and fragment still need a look to confirm it.

I will add an assertion that `spdondesecompro_ajuste` has visibility View.GONE, placed right after the warranty check while the initial state is being verified. I use GONE rather than just "not visible" so that an INVISIBLE spinner, which still takes up space, would fail the test. A spinner that shows up empty would fail it too. No production code changes.